In the route monitor's zone table, "Delete all" does not delete anything. After the user confirms, the panel starts the job that saves the route's zone order, so every zone stays on the route. The zones must actually be removed. Separately, the route each route panel holds is named in misleading ways: routeZone with getRouteZone() in the monitor panel, broker with getBroker2() in the schedules panel. Both panels and their callers should call it a route consistently, so a slip like this is easier to spot and the code is easier to follow.

RouteMonitorPanel keeps the Route it displays in a field called routeZone and exposes it through getRouteZone(). The whole actionPerformed method reads that field. It checks the route's edit flag before create, edit, delete, radius edit, delete-selected, delete-all, and move. It makes the route visible and zooms the map to it. It also leaves the current route out of the copy/move submenu by comparing ids. In the ACTION_DELETE_ALL branch, after the edit check and the yes/no confirmation, the panel starts a SaveAllRouteOrderThread. That thread is the bug: a confirmed "delete all" saves the zone order instead of clearing the zones.

The naming is part of why this slipped through. A field called routeZone that holds a Route sits right beside RouteZone, which is the real zone type, and getSelectedItem() returns one of those. Route itself also has getRouteZone(int) for looking up a zone by id, and RouteSchedulesPanel uses it. A panel method getRouteZone() that returns the whole route reads like that lookup. RouteSchedulesPanel has the same kind of problem with a field called broker and a getter called getBroker2(). It also has an unrelated getter that returns the monitor's actual broker, so broker and getBroker2 sit side by side and mean different things.

I will rename both fields to route and both getters to getRoute(). A dedicated delete-all job will replace the order-saving thread in that branch. I prefer a plain rename to adding getRoute() next to the old names. Keeping getRouteZone() and getBroker2() as aliases would keep the confusion alive, and every caller is in code I control. Giving the two panels the same getter name also makes the lookups in ComponentRowFactory read the same for both panel types. For the fix, I need to check whether a thread that deletes every zone of a route already exists or has to be written. It should take the panel, as the current thread does, so it can reach the route and refresh the table afterwards.

The rename should change nothing else. The edit checks stay exactly as they are. The move branch still needs both routes to be editable. The selection bound in the row-selection code is still the size of the route's full zone list, not the filtered rows. The tab title still passes the route name through CommonUtils.escapeHtml. In ComponentRowFactory, the lookups compare the panel's route id against a local variable that is also called routeZone. I will leave that local alone and only switch the getter calls. I also must not touch Route.getRouteZone(zoneId) inside RouteSchedulesPanel's schedule model, because that is the route's own method and not the panel getter.

Other callers have to follow the new names. RouteTable reads owner.getRouteZone() for tooltips and to make the route visible on a click. ComponentRowFactory calls getRouteZone() and getBroker2() when it finds an existing tab, refreshes zones, lines and schedules, and matches schedule panels with equals(). Other classes probably call these getters too, including the delete and order threads that receive the panel, so I will search the project for every use before I finish. Any reference to broker inside the rest of RouteSchedulesPanel's action handling also has to become route.

A test should pin down the behaviour fix. On an editable route with several zones, confirming "Delete all" should leave the route with no zones and the table refreshed. Declining the confirmation should leave every zone in place. On a route that cannot be edited, the warning should appear and nothing should change. For the rename, I will check that opening the same route twice selects the existing monitor tab and the existing schedules tab. Tab titles and schedule refreshes should still work as before.